The UiUtils helpers have inconsistent, hard-to-read names for the same ideas: the app context, the top activity and the Application. One is even just `a()`. Every caller, including the router's navigation methods, should use one consistent set of accessor names so the code reads uniformly.

In this router registry, four navigation methods build their Intent from UiUtils.getAppContext() and hand it to ActivityStarter.startActivity2. Those methods are gotoPickOnePhotoAc, gotoSettingAc, gotoPersonalCardAc and gotoEditUserNameActivity. Elsewhere the same helper class is reached through getAppContext, getCurrentActivity, getApplication and an unclearly named a(). That leaves each concept with a different naming style. The accessors are being settled on a single naming scheme, so this file moves to the context accessor getContext. Other files follow suit: Intent factories in several activities, dialog and popup constructors that take the top activity, and lifecycle-callback registration on the Application.

I could keep the old names as deprecated aliases, but that keeps two spellings alive, which is what I want to remove. So I'll update every call site in one go. I still need to confirm that getContext returns the same application-wide context that getAppContext did. If it does, the intents target the same activity classes and behaviour doesn't change. Any flag needed to start an activity from a non-activity context stays ActivityStarter's concern. The project needs to build with no remaining references to the old names. A test should check that each route still launches an Intent whose component is the expected activity.